QuestionActionBar, like the task classes near it, reaches the app-wide singleton through the name AdEventBus. Its postEvent8 call has nothing to do with ads. The class should reach that singleton under its proper registry name so it compiles with the rest of the project and nobody is misled about what it does.

Today QuestionActionBar imports com.quasavo.mtestm.AdEventBus. At the end of the method that resets wrongIcon and wrongLabel to their hint look, it calls AdEventBus.getInstance().postEvent8(). The same singleton is being renamed across the project to AppRegistry. ExamDataTask, QuestionFlagTask, ServerActionTask, UDBHomeTask and EditExamTask all switch to AppRegistry.getInstance().postEvent8(). If this file keeps the old name, it probably stops compiling once the old class is gone.

The fix is a plain rename in two spots: the import and the one call site. The receiver and the postEvent8 method stay as they are, so behaviour and the point at which the event fires stay the same. I could keep AdEventBus as an alias, but that leaves two names for one object, so I won't. Other files in this batch also move packages for BaseView and EditCategoryView and rename the task base class. This file doesn't import those, so nothing more changes here. A test only needs to check that toggling the wrong mark still posts event 8 once.